Tidy up small readability problems in the solution plugin manager and in ObjectContainer, with no change in behaviour. Today the code carries redundant parentheses around expressions, a cast that repeats what the generic type already guarantees, a lambda parameter with an awkward trailing-underscore name, and a class-loader variable whose name does not match the "solution plugin" naming used everywhere around it. These make the code noisier to read and review. The goal is cleaner code that behaves exactly as it does now.

In SolutionPluginManagerImpl, destroying all plugins copies solutionPlugins.values() into an array with an extra pair of parentheses around the new array expression. Later, plugin loading obtains a LayerAppClassLoader from the "plg" layer and names it solutionClassLoader, while every neighbouring identifier uses the solutionPlugin prefix. It then loads the class into a Class<SolutionPlugin> under an unchecked cast, and casts the result of newInstance() to SolutionPlugin again. Because newInstance() on a Class<SolutionPlugin> already returns SolutionPlugin, that second cast does nothing. None of this is a bug. It just adds noise.

I will remove the extra parentheses and the redundant cast, and rename the loader to solutionPluginClassLoader. The rename is a local variable used only in the next statement, so nothing else needs updating. I keep the unchecked cast on loadClass and its @SuppressWarnings, because loadClass returns Class<?> and the generic type is what makes the instance cast unnecessary. I also keep the copy-to-array pattern, since the comment explains that destroy(name) changes the map while the loop runs.

The same pass covers ObjectContainer: parentheses around namedInstanceMap.get(baseType) and around the instanceof test go away, and the removeIf lambda parameter entry_ becomes namedEntry. entry_ was probably named to avoid a clash with the outer entry, and namedEntry avoids that clash while saying what it holds. Behaviour must stay the same, so the existing tests for plugin loading, plugin destruction and class-loader-scoped unregistration should pass without changes. No new test is needed beyond confirming that the build compiles cleanly.